When a pointer event arrives, the component tree works out which child sits under the point in two places: once when dispatching the event and once when answering which component is at a given point. The two copies can drift apart, so a tap could reach one component while a lookup reports another. Both should follow one shared rule: the topmost visible child under the point, with child order and hidden flags respected.

Today `handleEvent` and `componentAt` each walk `children` from the last index down and take the first child that is not `hidden` and whose `contains` reports the point. Both translate the point by this component's `x`/`y` first, and `contains` then tests against the child's own bounds. The loops are copies of each other. I want one private helper that returns that topmost visible child or null. `componentAt` then recurses into it or returns `this`. `handleEvent` forwards to it, and otherwise falls through to the existing type 4 handling: focus if `focusable`, then `activate`. Once the helper does the bounds test inline against the child's fields, the separate `contains` method has no other callers and can go. The comparisons stay the same: inclusive at the left and top edges, exclusive at the right and bottom.

One thing needs care. The old dispatch loop returned right after forwarding to a child. The new shape uses if/else, so I have to check that nothing after the type 4 block in `handleEvent` runs when a child takes the event. If something does, I need an early return. The type 7 drag call still runs first, as before. The tests should cover a press on a link inside a page, which has to reach that link and open its target. They should also cover a drag across the canvas, so nested dispatch and hidden children keep working.